The sync processor has fallen out of step with the code around it, and merge syncs do not actually merge. When a merge sync runs for a document already on the server, it looks up the ids of the documents being merged into it, ignores them, deletes the sync row and reports an error. A document not yet on the server gets no handling and no callback at all. Merge syncs should run the full merge request for the document and report the real outcome. New workflows should get a name that does not collide with existing ones. The file should also build against the current helper, converter, callback and API signatures.

In the merge branch, once the document is known to exist locally, the code only acts when `document.remoteDocFileId` is set. It builds a `MergeHelper`, reads `getMergingDocIds(destId)` as a comma-separated string, logs it and splits it. The split result is thrown away. It then launches a coroutine that deletes the sync and calls `apiCallListener.onErrorCode(sync.syncType)`. So a merge never reaches the server, and every merge on an uploaded document shows up as an error. A merge on a document without a remote id does nothing and never calls the listener, which probably leaves the caller waiting. This block looks like an unfinished placeholder, not a real merge step.

I intend to drop that placeholder and always launch `processor.mergeDocumentBody(document, sync, apiCallListener, userDetails, apiCallsId)` on the processor's coroutine scope. That puts the merge-id lookup, the request and the success or error reporting in one place, with the user details and call-tracking id it needs. I could instead rebuild the split-and-request logic inline here. That would copy what the merge routine should own and keep the remote-id branching split across two places. I still need to check that `mergeDocumentBody` handles a document with no `remoteDocFileId` by reporting back, not by going silent. I also need to check how it treats a null or empty merging-id string and stray whitespace around the commas. With `MergeHelper` no longer used here, its import goes. The `FileChecker` and `CopyOfDocument` imports go as well if nothing else in the file uses them, which I need to confirm. The comment above `performPermanentDeleteAfterSuccess` describes a missing local document and a success report. That does not match what the function says it does, so I remove the comment instead of leaving it to mislead.

The other edits bring the file back in line with the APIs it calls. The update path passes `isUpdateCall = true` to `WorkFlowConverter.toAPIWorkFlow`. The converter's flag is `ignoreCreatedTime`, which states what the flag does: the created time is left out of the update body. The API method is `updateWorkflow`, not `updateWorkFlow`. The action callback wrapper is `UpdateWorkFlowActionListener`, not `UpdateWorkFlowActionCall`. When there is no remote id, the workflow-action branch should fall back to `updateWorkFlowActionSync(this@SyncProcessor, sync, workFlow, usrPrefsData, listener)`, not `createOrUpdateWorkFlow`. That keeps the fallback on the action path and avoids re-entering generic create/update logic.

In the create-document fallback, `SyncErrorHandler` is passed straight to `invokeOnCompletion`, which only works if it is a completion-handler function type. I wrap it in a lambda that calls `SyncErrorHandler(listener, sync, 3).invoke(it)`. That keeps the same listener, sync and error code 3 without depending on the handler's supertype.

`createWorkFlow` currently uses the default workflow name, so creating several workflows produces identical names. Switching to `getUniqueWorkFlowName(mContext)` gives each new workflow a distinct name. How the helper picks that name still needs a look, for example which numbering it uses and whether it checks remote workflows as well as local ones.

Tests should cover the following. A merge sync for an uploaded document issues the merge request and reports success or failure, instead of always calling `onErrorCode`. A merge sync for a document without a remote id still reaches the listener. Updating a workflow sends a body without the created time, through `updateWorkflow`. The workflow-action fallback goes through `updateWorkFlowActionSync`. A failed create-document fallback still reports through the error handler with code 3. Two workflows created one after another get different names.